The download service uses a custom scheduler class kept inside the player library instead of ExoPlayer's own platform scheduler. It also reaches straight into the tracker's mutable download manager field. Both should go through ExoPlayer's scheduler and the tracker's own accessor, so the manager is no longer exposed as a writable public field.

AppDownloadService imports PlatformScheduler from our player.exoplayer package, and getDownloadManager returns mOfflineHelper.downloadManager by reading the field directly. In DownloadTracker that field is a public, @JvmField-annotated nullable var, so any caller can read or overwrite it. I want ExoPlayer's com.google.android.exoplayer2.scheduler.PlatformScheduler in place of our copy. I want the tracker to own its manager, which means making downloadManager private and having callers go through getDownloadManager().

Once the field is private, the service has to call mOfflineHelper.getDownloadManager(). That accessor probably has to be written in DownloadTracker, likely creating the manager lazily and returning it non-null, because the service's override returns a non-null DownloadManager. Any other direct readers or writers of the field will stop compiling and need a look. I also need to check whether our local PlatformScheduler can be deleted, and whether the @JvmField annotation still fits a private property. A test should confirm that repeated calls return the same manager instance, and that the scheduler the service builds is ExoPlayer's.